The "More" (me) tab and the change-password screen have no test coverage for their failure paths. Nothing checks that leaving the main screen before the tab's login answer arrives does no harm. Nothing checks that changing the password while the server is unreachable tells the user "请检查网络设置！". These are the cases where a crash or a silent failure would reach users on bad networks, so the tests should pin them down.

MoreTest currently logs in, opens the more tab and checks the phone number and the exit button. The password test changes the password, checks that the app goes back to LoginActivity with key "108", and logs in again with "newpass1". Neither test covers what happens when the network goes away. The shared base class is gaining a helper, closeBeforeTheAnswer. It opens MainActivity, clicks a tab while holding the server lock so the backend cannot answer, and destroys the activity. Then it idles the main looper so any late callback runs against the dead screen. I call it with R.id.footer_rbtn_me right after logIn.

For the password case, the change activity from earlier in the test is reused. I stop the server, click changepassword_btn_ok again, and wait for the "请检查网络设置！" toast. The test should pin down two things: the toast appears and nothing crashes.

The app code behind these paths probably needs a look, since a late callback may touch views that are already destroyed.